The pairings screen misbehaves in a few ways. From round 10 onward the round label is cut short, so "Round 10" shows as "Round 1". When loading fails partway through, the dropdown can show half-read rows whose room, teams and judge do not belong together. When nothing loads at all, the user gets an empty dropdown with no explanation. The screen should show the full round number, list only complete pairings, and clearly say when tabroom data could not be loaded, whether because pairings are not posted yet or because the connection failed.

The background fetch walks the pairings page and fills roomList, teamList (two entries per row) and judgeList. It then cuts the page down to the "tabnav" part and takes exactly seven characters from "Round" for the round number. That fits "Round 3" but turns "Round 10" into "Round 1". I will check whether the character right after those seven is a digit and take eight in that case. That covers rounds up to 99, which is plenty. If "Round" sits at the very end of the text, charAt throws, but that happens inside the try, so it falls into the same failure path as any other parse error. I am also giving roundNumber and roundTime an initial value of "". Otherwise, when the fetch fails before they are set, they stay null, and that null probably ends up in the text shown to the user.

The empty catch currently keeps whatever was gathered, so a row cut off mid-read leaves roomList and teamList longer than judgeList. The dropdown would then pair rooms and teams with the wrong judge. Judge is probably the last field read for each row, so judgeList.size() counts the complete rows. I will trim roomList to that length and teamList to twice that length. It is worth checking the real read order in the loop, because subList throws if either list is shorter than the bound.

Once the adapter is set on the main thread, an empty tempArray means nothing usable loaded. In that case I will put a message in text that names both likely causes, pairings not yet posted or a connection problem. Other screens get their own empty-list message. Tests should pin down the "Round 10" parsing, a failure partway through a row leaving only complete rows, and the message appearing when the list is empty.